The home activity passes bare numeric literals to several Android framework calls: a 0 as the shared-preferences mode in every place that reads or writes the activity's preference file, a 1 as the requested screen orientation when locking phones, and a -1 as the height of the swipe strip's layout params. Comments exist only to explain what those numbers mean. Readers have to know or look up each value. I'd like these spelled with the platform's named values, so the intent is obvious and the comments stop carrying the meaning. Behaviour must stay exactly the same.

Right now the activity reaches its preference file, "PPNativeHomeActivity_PrefKey", from six places: wasPublicationSelectionShown, savePublicationSelectionShowed, saveSelectedShouldShow, readSavedPublication, readSelectedShouldShowAccess, and savePublication. Each of them calls getSharedPreferences with a mode of 0. lockPhoneOrientation calls setRequestedOrientation(1) when R.bool.is_phone is true. A comment next to it explains that 1 means SCREEN_ORIENTATION_PORTRAIT. showSwipeArea builds a RelativeLayout.LayoutParams with a width of dpToPx(this, 40) and a height of -1. Its comment also explains that -1 is MATCH_PARENT. Everything works. The issue is how it reads: each literal leans on the reader's memory or on a comment that could drift away from the code.

The fix is to swap each literal for the framework constant with the same value. Context.MODE_PRIVATE is 0, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, and RelativeLayout.LayoutParams.MATCH_PARENT (inherited from ViewGroup.LayoutParams) is -1. These are compile-time constants, so the generated code doesn't change and nothing happens at runtime. Context is already imported in this file. RelativeLayout is already in use. ActivityInfo needs a new import from android.content.pm.

I thought about a bigger cleanup: pulling the preference file name and the key strings ("pub_selection_showed", "pub_selected_should_show", "pub_selected_model") into constants, or adding a single helper that returns the SharedPreferences. The repeated getSharedPreferences calls suggest that kind of change. It would touch more lines and change the code's shape, though, and the task is only about the magic numbers. I'll leave the string keys as they are so this change stays mechanical and easy to review. A helper can come later. For the layout params I'll write RelativeLayout.LayoutParams.MATCH_PARENT, not ViewGroup's, because that is the class being constructed on the same line and it avoids another import.

Once the constants are in place, the comments should shrink. The orientation comment only needs to say that phones alone are locked to portrait. The swipe-area comment only needs to describe the 40dp-wide, full-height strip, without the "-1 is MATCH_PARENT" note. The comment in readSavedPublication about null handling with Gson is still accurate and stays as it is.

Edge cases are minimal, since the values are the same. One thing to check is that every call in this file passes the constant, not just some of them. Mixing 0 and MODE_PRIVATE would be harmless but would undo the point of the change. I should also see whether other classes open "PPNativeHomeActivity_PrefKey" with a literal mode. That's outside this file and can be handled separately if so. Both modes are private, so there's no risk of a mode mismatch.

There's no real behaviour to test, because nothing observable changes. Existing checks that the publication-selection flags and the saved PublicationModel survive a write followed by a read should still pass. It's also worth confirming by hand, or with an instrumentation test, that the activity is still portrait-locked on phone configurations and unlocked on tablets, and that the swipe area still spans the parent's full height. Those tests would catch a wrong constant, such as a landscape value or WRAP_CONTENT, slipping in by mistake.